The star coin recharge screen still calls the old names of several shared helpers: the header/footer adapter, item-click registration, the report helper and the confirmation dialog builder. Those helpers are being renamed across the project, so this screen needs to move to the new calls along with its callers elsewhere. Nothing the user sees should change. The balance header and description footer still appear around the goods list. Tapping a goods item still selects it, the exchange confirmation dialog still shows, and the same purchase and click events are reported with the same parameters.

Today `initAdapters` attaches the balance header and description footer with `setHeaderAdapter` and `setFooterAdapter`. The recharge and exchange-confirm tracking goes through `reportPayEvent`, and the exchange-button and pop-view clicks go through `reportClickEvent`. The exchange dialog is finished with `create()`, and item taps are registered with `setOnItemClickListener`. Other callers in the project are moving to `addHeader`/`addFooter` and `setItemClickListener` in the same step, so these old calls probably stop resolving. This screen has to follow.

I'll map each call to its counterpart and leave the arguments alone. The `ReportParams` builder chains, the screen name, `Tname` values, button and pop-view names, the listener body and the exchange callback to `presenter.exchangeStarCoin` all stay as they are. The two purchase reports go to `trackClickBuyStarCoin` and not to a generic report method. That probably keeps them in the purchase-specific path that `reportPayEvent` served, which matters for downstream analytics. The plain click reports go to `reportClick`, the same call other screens now use. I'm not reworking the tracking into fewer calls, because the goal is to keep behaviour the same.

One semantic point needs checking. "add" suggests appending while "set" suggests replacing. If `initAdapters` ever ran twice on the same adapter, headers could stack. The existing comment says it runs in `initParams` before the listener setup, so once per screen seems to hold, but I'll confirm. I also need to confirm that `build()` on the dialog builder returns something with `show()`, as `create()` did. The item-click listener keeps the `onItemClick(ViewGroup, View, Object, int)` signature. Its rule still holds: a click on anything that isn't a `StarCoinGoods` leaves the selection unchanged. Header and footer positions must still be excluded from goods clicks under the renamed registration.

A test should check three things. The header and footer still render at the top and bottom of the goods list. Tapping the header or footer doesn't change the selected goods. The recharge click, exchange click, exchange confirm and confirmation pop-view click each report once with the same tname and fields as before. A compile of the whole module will catch any remaining old names.